There are two near-identical tests that check the car-pool join screens still open on Android 14 and up, where receivers of the app's own broadcasts must carry an export flag. One covers the normal line join screen and the other the scanned-line join screen. Each repeats the same property setup and teardown. These should be merged into one test covering both screens, so the suite is shorter and the two screens cannot drift apart.

Right now `carPoolJoinOpensWhereReceiversMustBeMarkedNotExported` and `scannedCarPoolJoinOpensWhereReceiversMustBeMarkedNotExported` each do the same three things: set `robolectric.validateReceiverExportFlags` to true, open one activity with `lineId` "L1" and assert it is not finishing, then clear the property in a finally block. The only difference is the activity class, `CarPoolJoinActivity` or `CarPoolJoinTempActivity`. Keeping two copies of that scaffolding means the property handling could be changed in one and forgotten in the other.

I'll fold both assertions into one test inside a single try/finally. I'll rename it `carPoolJoinScreensOpenWhereReceiversMustBeMarkedNotExported` and reword its doc comment to say both join screens still open. The trade-off is that if the first assertion fails, the second screen isn't checked in that run. That's acceptable because both screens exercise the same platform rule. The finally block still clears the property whether or not an assertion fails, so other tests run without the stricter check. No production code needs to change.